When a printed test sheet is built, each question is renumbered with its row number, but the existing number is stripped from anywhere in the text, not just the start. A question containing a number mid-sentence loses it. Only a leading number should be replaced.

When TakeTest builds the sheet HTML, it prefixes each question with the sheet's row number. It first calls question.replaceFirst("\\d+.", ""), which removes the first run of digits plus whatever single character follows, and then trims. The pattern is not anchored. So if a question has no leading number, as in "She has 3 cats", it still finds the first digits in the body and deletes "3 ". The printed question then reads wrong. The fix is to anchor the pattern to the start of the string with ^. The number is stripped only if the text begins with digits, so an unnumbered question keeps its body whole.

One edge needs a look. If the stored text has leading whitespace before its number, the anchored pattern no longer matches, because the trim runs after the replace. That would leave a doubled number, so I should check how questions are stored. The dot still matches any character, and the comment already says so.

A test should check that a question with a mid-text number keeps it, and that "1. She ___ to school every day." still renders with the row number.